When I tap the address bar to change or share the address, nothing helps me. I have to select the whole URL by hand to copy it. I can't quickly reuse what's on my clipboard, and I get no suggestions as I type. While the address bar has focus, a panel under it should show the current page's address with a way to copy it, along with the clipboard's contents and suggestions for what I'm typing. Tapping a suggestion should search for it. The panel should go away when the bar loses focus.

Today the activity wires the `search` field from `urlIndicatorView` with only a key listener. That listener handles the action key and returns true or false. Focus changes and text edits on the address bar trigger nothing. A panel view now exists for this job: `SearchHitView`, laid out as `R.id.search_hit_view`, exposing `tvUrl`, a copy control `tv_copy_url`, a `callback`, `setShow` and `loadSuggestions`. The activity just never connects to it. I'll look it up through `findViewCached` like the other views, hand it the activity with `setActivity(this)`, and keep it in a public field so tests can reach it.

The wiring is simple. A focus-change listener on `search` calls `setShow(hasFocus)`, so the panel follows focus both ways. A `TextWatcher` feeds `afterTextChanged` into `loadSuggestions`, but only while `search.hasFocus()`. That guard matters because the activity probably rewrites the bar's text when a page loads, and those updates shouldn't fetch suggestions for an unfocused bar. When a suggestion is tapped, the callback puts its text in the bar, clears focus so the panel hides, and routes it through the existing `search(text)`. That reuses whatever URL-or-query handling already lives there instead of loading a URL directly. One caveat: `setText` happens while the bar still has focus, so it fires one more `loadSuggestions` just before focus clears. That is probably harmless, but the panel should tolerate it. Setting a focus listener could clash if another one is already set on `search`, and that still needs a look.

A test should load a page and request focus on the bar. It should then check that the panel is visible, that `tvUrl` holds the page's address, and that clicking `tv_copy_url` puts that address on the clipboard.